Reading preferences that were never stored misbehaves. Asking for all values of a missing set key crashes with a NullPointerException instead of returning an empty list. Asking for a missing string returns an empty string instead of the caller's default. Both should handle absent keys gracefully.

The generic get helper reads a STRING_SET with a null fallback, so a missing key comes back as a null set. getAll then iterates over that set directly and throws. For strings, get falls back to an empty string rather than null, so getString's null check never fires and the supplied defaultValue is never returned for a missing key.

For getAll I only need to skip the loop when the set is null, which gives an empty list. For getString I could change the STRING fallback in get to null. That would change what every other caller of get receives for a missing string, and I'd have to check each one. Asking preferences.contains(key) inside getString fixes only the default logic, so I keep the null check and add the contains test. I'll also update the comments that describe the old behavior. Tests should cover getAll on a missing key returning an empty list, getString on a missing key returning the default, and a stored empty string coming back as empty rather than as the default.